PerformanceManager turns on performance collection through an unclear `fb.PerformanceController` wrapper rather than the Firebase Performance SDK. Other code uses a different wrapper package, `perf`. Non-GDPR installs should switch collection on through the Firebase Performance API directly, so every caller uses the same library and one call path.

Today PerformanceManager reads the `key_36_boolean__is_gdpr_country` preference, defaulting to true. Only when it is false does it log "enable Performance" and call `PerformanceController.getInstance().setEnabled(true)` from the `fb` package. AuthenticateOperation builds its traces through another `PerformanceController`, this one imported from `perf`. With two differently packaged wrappers around the same concern, it is unclear which one is real, and that makes them fragile. I am moving both call sites onto `com.google.firebase.perf.FirebasePerformance` so everything goes through one SDK entry point.

Here that means calling `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true)`. The GDPR gate and the default of true stay as they are, so collection is still enabled only when the preference says the user is not in a GDPR country. AuthenticateOperation's `newTrace` call switches over in the same way. I still need to check whether anything else references the old wrapper packages before I drop them, and whether Firebase Performance is already a dependency. A test should confirm that enabling happens only when the flag is false and that nothing is enabled under the default.